The amount-confirm branch of the dialog click listener uses snake_case locals named amount_input_string and amount_input. These names don't match the Java naming used elsewhere. They also don't say that the value is in hundredths. Part of the explaining comment compares this code with SaveClickListener, which isn't this code's concern. The cleanup should leave behavior exactly as it is.

When the amount dialog is confirmed, case 2 of the click listener reads amountEdit, trims the text and treats an empty field as 0. Otherwise it parses the text with Double.parseDouble, multiplies by 100 through AdUtils.multiplyDecimal and truncates to a long. It hides the soft keyboard and then passes the value to listener.onAmountConfirmed. The locals amount_input_string and amount_input hide the fact that the long holds hundredths. I'll rename them to amountText and amountCents.

I'll also drop the comment sentence that compares Long.parseLong with SaveClickListener's Integer.parseInt. That point belongs with SaveClickListener, not here. The rest of the comment stays: truncation, "8.5" giving 850, an empty field giving 0, and a NumberFormatException on non-numeric text. Nothing else changes, including the empty check, the arithmetic, the null check on the listener and the keyboard hiding, so I expect no behavior change. Any test would pin down three things: "8.5" gives 850, empty text gives 0, and non-numeric text still throws.